The form tab in lead details no longer builds: the shared web view composable and its view model factory have moved and renamed their parameters. The form tab should compile against the current API and keep loading the lead's form page and routing redirects and app links as before.

FormTab imports PrireRoWebView from the old webview package. It builds WebViewViewModel.Factory with an args bundle holding "nav_doc", then passes state, onUri and onPrireRoUrl to the composable. The shared web view has since moved to app.ui.compose. Its factory now takes the bundle as bundle, and the composable expects uiState and onRedirect. So I'll update the import and the named arguments. The "nav_doc" key, savedStateOwner, the webView and viewModel arguments, and generatePrireRoWebViewUiState() all stay as they are.

The one real difference is onPrireRoUrl. The new composable probably hands over a nullable url, while our callback takes a non-null one. I'd rather wrap it with url?.let(onPrireRoUrl) than loosen FormTab's own signature. The catch is that a null url is now silently dropped. A test should check that a non-null PrireRo url reaches the callback, that null never calls it, and that onRedirect still reaches onUri. Other callers of the old package probably need the same update.